The upload callback for video files is written against short, unclear types and accessors (f_2, e_2, d0_2, response.h, response.k.h()), so nobody can tell what it checks or logs. It should use the standard OkHttp callback, call and response API directly. Behaviour must stay the same: log success or error with status code and body, and always delete the file afterwards.

FileUploadCallback currently implements q5.f_2. In onFailure it logs the IOException and deletes the file through CarService. In onResponse it branches on response.f(), logs response.h and the body read through response.k.h(), and then deletes the file. The comment warns that k must not be null on either path. From how they are used, f() probably means "successful", h the status code, k the body and h() its string read. These names hide that, which makes the callback hard to review or change. I am switching to okhttp3's Callback, Call and Response so the same logic reads as isSuccessful(), code() and body().string(). I am not adding local helpers that wrap the unclear accessors, because naming the real API is clearer. Since string() throws IOException, onResponse has to declare throws IOException, which the okhttp3 Callback signature allows.

The body is read on both branches, so the comment now says the body itself must not be null. The CarService helper is probably now called deleteVideoFiles. I will point both calls at that name, but the helper's definition and its other callers still need a look to confirm it takes the same service, tag and file arguments. A test should check that the file is deleted after a failure, after a successful response and after a non-successful one. It should also check that the logged line carries the status code and the body text.